In the magazine listing screen, every branch of the switch walks its links map with an iterator that carries a different numbered name: iterator22, iterator21, iterator20, then iterator19s down to iterator1s. The numbers and the trailing "s" mean nothing, and they suggest a link between branches that does not exist. That makes the screen harder to read and to extend. Give every branch the same plain, descriptive name for its loop variable. This is part of a wider naming cleanup across the app's list screens. What each screen shows, and in what order, must not change.

Today each case of the switch in MagazinePage fills the links map with titles and Drive URLs. It then takes links.entrySet().iterator(), calls addBook on every entry, and calls setupRecyclerView once, after the loop, before break. The only thing that differs between these loops is the iterator's name. The first three branches use iterator22, iterator21 and iterator20. After that the names run from iterator19s down to iterator1s. It is unclear what the numbers or the "s" suffix were meant to mark. They do not match years, issue numbers or case positions in any way a reader can rely on. A maintainer adding a branch would have to guess which number to pick.

The need is purely one of readability. No branch uses another branch's iterator. Each one is declared, used in its own while loop and then dropped. So one name, iterator, says everything the variable does. The same kind of cleanup is being done elsewhere: the loop variable becomes entry in IgnouPage, uid becomes air in TopperPapers, and the variables in OptionalNotesPage and GenericResourceList get clearer names. This keeps the list screens consistent with each other.

One thing I have to check before reusing a single name. In Java, all the case labels of a switch share one block scope unless each case body is wrapped in its own braces. If these cases are not braced, declaring iterator in more than one of them is a "variable already defined" compile error. The numbered names might only have existed to avoid that. So I need to look at the case bodies. If they already have braces, the rename is enough. If not, each case needs braces so that every iterator is local to its own branch. That would also be a good idea in itself.

I thought about going further and changing each loop to an enhanced for over links.entrySet(), which is how IgnouPage already does it. I could also fold the repeated iterate-and-add step into one helper. Both would shorten the file, but they change the code's structure, not just its names. I would rather keep this change a plain rename that is easy to review against the ordering comments already in the file. The comment saying setupRecyclerView runs after books is fully filled, and is called only once per branch, stays true as long as the call stays after the loop.

Behaviour should not change at all. The same entries reach addBook in the same order the map's entry set gives them, and the adapter is still built over the complete list. Whatever ordering the links map has, whether insertion order or something else, is left as it is. A key that matches no case still runs none of these loops. The only risk is a typo. For example, a branch could still hold an old name in its while condition or its next() call while declaring the new one, and that would fail to compile rather than misbehave. Building the project catches that.

For a test, I would open the screen with a few representative keys: one of the month-based year branches, the subject-based branches, and one of the numbered "Issue" branches. Then I would check that the recycler shows the same titles, in the same order and with the same URLs, as before. I would also check that the adapter is set exactly once. A clean compile is the main guard here, because it proves the shared name does not collide across cases.